The bank account screen has a field, `deletePostion`, that holds the row picked for deletion, and its name is misspelled. Readers and searches for "position" miss it. It should be spelled correctly so the delete flow is easier to follow and maintain, and behaviour must not change.

The field `deletePostion` starts at -1, meaning no row is chosen. It is set to the captured `position` when the user confirms deletion in the sheet. Later, `onCommitSuccess` reads it for request code 20: if it is not -1, it removes that index from `bankAccountItems` and refreshes the adapter. The only problem is the spelling. It makes the field harder to find and looks odd next to the nearby comment about the captured position.

I'll rename it to `deletePosition` at its declaration, at the assignment in the confirm handler, and at both reads in `onCommitSuccess`. The field is package-private, so something else in the same package could reference it. Nothing outside this file is changing, but that is still worth a quick search. The -1 sentinel, the removal and the unregister call stay exactly as they are. No test is needed beyond confirming the build still compiles and that deleting a row still removes the right entry.